Each row holder in the episode detail list registers a set of observers on the audio view model (loading, playing, paused, progress, buffer, duration, favourites, previous/next and so on). These observers stay tied to the activity for its whole life, whether or not the row is on screen. Holders that have scrolled off or been detached keep receiving updates and keep their views referenced, and the observers pile up as holders are created. A row should react to player state only while its view is attached, pick up the current state again when it comes back, and otherwise stop listening.

Right now, when a holder is created and its context is a FragmentActivity, the adapter fetches the AudioViewModel and calls observe with the activity as owner on about fourteen LiveData fields. Most of the callbacks write to the holder's views: cover, play button enabled and selected, seek bar progress, secondary progress, max and enabled, the novel button's visibility, and the previous and next buttons. The comment says these follow the activity's lifecycle, not the holder's. So nothing removes them until the activity is destroyed. Every detached or recycled-out holder keeps doing view work, and its item view stays reachable from the view model's LiveData.

The real need is to bind the observation to whether the item view is attached, while keeping the activity's lifecycle gate. Then updates still pause while the activity is stopped and are cleared on destroy. I'll add a small generic helper that takes the holder, the activity, the LiveData and the observer. It observes right away if the item view is already attached. It also adds a View.OnAttachStateChangeListener that calls observe on attach and removeObserver on detach. Each existing observe call becomes a call through this helper with the same lambda.

I considered two other approaches. One is giving each holder its own LifecycleOwner. The other is using the adapter's onViewAttachedToWindow and onViewDetachedFromWindow callbacks. Both mean storing the observer instances per holder, so the detach side can remove exactly what attach added. The helper avoids that bookkeeping: the listener object closes over the one observer instance, so the same object is added and removed. That matters especially for the ToggleCallback wrapped in an Observer, which would not compare equal if built twice. Keeping the activity as owner also means LiveData still drops the observers on destroy, without extra code.

There are a few edge cases. At creation time the item view is normally not attached yet, so the initial check usually does nothing and the first attach event does the work. If it is attached, observing immediately covers the case where no attach event will come. Re-observing the same observer with the same owner is tolerated by LiveData, so a duplicate attach call is harmless. Whenever an observer is added again, LiveData delivers the latest value, so a reattached row refreshes its cover, buttons and seek bar to the current state. That is exactly the "pick up the current state again" behaviour I want. The progress callback still checks holder.seeking, so a user drag is not overwritten. Holders that never come back keep only the listener, not the observers. The context check stays, so a non-FragmentActivity context still gets no live updates.

Not much else has to change. I'll add the LiveData import and update the comment to say the observers follow the activity's lifecycle while the holder's view is attached. The speed-setting block that runs per created holder is a separate concern and stays as it is.

A test should create a holder without attaching it and post values. The views should not change, and the LiveData should report no observers. After attaching the view, the latest posted values should appear. After detaching, the view model's LiveData should drop back to no active observers, and later posts should not touch the views. Reattaching should deliver the newest value. With the activity stopped, attached rows should still not update, which confirms the lifecycle gate is kept.